The attendance fragment is written against fragment and view-model members with unclear short names (a root-view field, a boolean flag, a view-destroy hook, a lifecycle-owner getter, a string getter and an application field). This makes the screen hard to read and maintain, and ties it to library internals instead of the public AndroidX fragment and lifecycle API. The fragment should behave as it does today: show current and total attendance percentages, cache its views, and drop that cache when its view is destroyed. It should do so through the standard, documented lifecycle, view and resource calls, in line with the other screens being moved over.

Right now the fragment's cached view lookup takes its root from the field `H` and returns null when that field is null. The teardown override is named `X()`; it sets `F = true` by hand and then clears `viewCache`. When there is no attendance data yet, the setup code builds an `ApiManager` from `localAttendanceBaViewModel.c` and passes the same object into `AttendanceBaCallback`. It then observes `attendanceData` with `G()` as the owner and fills the spannable labels using `E(R.string...)`. None of these names says what it does. Setting the flag directly also skips any other work the base class does in that callback.

I am moving each of these to its public counterpart. The root view comes from `getView()`. The teardown becomes an `onDestroyView()` override that calls `super.onDestroyView()` instead of setting the flag, so the base class does its own teardown before I clear the cache. The application comes from `getApplication()`, and the strings come from `getString`. For the observer owner I use `getViewLifecycleOwner()`. `G()` probably already returned that owner, but spelling it out makes it clear that the observer is tied to the view and is removed when the view is destroyed. Tying it to the fragment itself would stack up duplicate observers each time the view is re-created. The same moves are being made in `FaqFragment`, `ViolencePreventionActivity` and `CourseSelectionViewModel`, so this screen follows that pattern rather than keeping its own wrappers.

Edge cases stay as they are. `getView()` is null before the view exists and after it is torn down, and the lookup still returns null in that case. The cache is still cleared on destroy, so a later view never gets stale references. The null-check on `attendanceData` and the lazy creation of the request do not change. Percentage formatting with the default locale is also untouched, and so is the `clear()` between the two label lines.

I still need to check that the view model exposes `getApplication()` and that the `c` field has no other users. I also need to check that the rest of the project builds against the real `Fragment` method names. A test should cover several things: the labels render both percentages after data arrives, and the observer stops receiving updates once the view is destroyed. Destroying and re-creating the view should leave a single active observer and an empty view cache. Lookups before the view exists should return null.